In text search results, when a verse contains the search word more than once, only one occurrence gets the background highlight. In dark mode the other occurrences are cyan but have no background. Every match in a result should be highlighted so readers can find each occurrence.

The adapter builds a spannable for each result and loops over the matcher's finds. On each match it calls setSpan with a shared background span, DARK_SPAN_BG in dark mode or LIGHT_SPAN_BG otherwise. A single span object can cover only one range within a spannable. Setting the same object again moves it, so after the loop only the last match keeps its background. The ForegroundColorSpan in dark mode is already created per match, which is why the text colour still shows on every occurrence. The fix is to create a new BackgroundColorSpan for each match and take its colour from the existing constant's getBackgroundColor(). That keeps the colours defined in one place. Reusing the shared object in any form cannot work.

A test should take a verse with several matches, such as "1 John 4:7", and check that its text carries one BackgroundColorSpan per match: four for that verse, if the query is the one the home test uses. The existing single-match check should still find exactly one span.